After a visit record is finished from the select flow, both visit-record activities open the CRM screen through a local Intent named `intenttemp`. The name says nothing about what the intent is for, which makes these navigation blocks harder to read and search. The variable should be renamed to describe its purpose, with behaviour left exactly as it is.

In VisitRecordActivity there are two places guarded by `fromType == FROM_TYPE_SELECT` that log "start CRM" and build an Intent to CRMActivity. One is inside a result-handling switch and the other follows a `finish()` call. Each puts `CRM_TYPE` as the byte 18 and `isfromPlan` as true, then calls `startActivity`. VisitRecordCheckActivity has two copies of the same block. All four name the local `intenttemp`, which reads like a throwaway and hides the fact that this is the CRM launch. I'm renaming it to `crmIntent` in all four places so the copies stay consistent and can be found together.

I could pull the four copies into one shared helper, which the code practically invites. I'm not doing that here because the two activities build the Intent with different context expressions (`VisitRecordActivity.this` and `this`), and the goal is only readability. The rename is local to each block, so nothing else depends on it. The extras, their keys and values, and the log text all stay the same. No new test is needed. An existing check that the CRM launch still carries the same extras would still pass.